Row views in the weather detail screen are still looked up with explicit (TextView) casts on findViewById. The other screens and view holders are dropping those redundant casts, and this screen should match them. The casts add noise and draw lint warnings, and they change nothing.

In WeatherDetailActiivty, the loop over dailyList inflates R.layout.item_weather_list for each WeatherDaily. It then fetches the week, weather, low and high TextViews with a manual cast. Since findViewById became generic, the cast is redundant: the return type is inferred from the declared TextView variable. I am removing the casts here, as in the location, fishing pond, friend detail, ticket and picture holders. BuyTicketActivity already does this for buyTv. I keep the explicitly typed local variables, because the inference needs them. Inlining the lookups would lose the type.

Nothing in runtime behaviour changes. The same ids are resolved on the same inflated view, and a type mismatch would still fail with a ClassCastException at the assignment, just as before. This probably depends on compileSdk being 26 or higher, which the generic signature requires, and the other files already rely on that. A compile plus a quick look at the forecast rows is enough. No new test is needed.